Product and related item lists crash whenever an item has an empty name, because the name-capitalising step in the generated bindings assumes at least one character. When the name is null, the text also shows the literal "nullnull". The fix should leave an empty name as empty text and a null name as no text, and still turn a name like "bASMATI rice" into "Basmati rice".

In ItemPaymentProductBindingImpl the name is split with dataName.substring(0, 1) and dataName.substring(1). On an empty string, substring(0, 1) throws, so one product with "" as its name takes down the whole bind. When the name is null, both parts are null, the upper-case step keeps null, and the string concatenation of the two parts gives "nullnull". The same pattern sits in the subscription, cart, category, favourite and offer-popup bindings, so all of them need the same repair.

I'll clamp both indices with Math.min(1, dataName.length()). An empty name then splits into two empty strings and comes out as "". I could instead check isEmpty before splitting, but clamping keeps the generated style. For null, the concatenation gets guarded by checking the upper-cased first part: if it is null, the result falls back to dataName itself, which is null. A non-null first part always comes with a non-null tail, so the concatenation is sound.

Tests should cover four names: "", null, a one-letter name like "a" → "A", and "bASMATI rice" → "Basmati rice".